The custom Glide configuration in GlobalGlideConfig has no effect: the 200 MB disk cache and the other memory and decode settings it declares are never picked up at runtime. Glide should load this module at startup, so images are cached and decoded the way this class intends.

GlobalGlideConfig extends AppGlideModule and sets up a disk cache of 1024 * 1024 * 200 bytes. It probably also configures memory caching through LruResourceCache, LruBitmapPool and MemorySizeCalculator, and applies default RequestOptions with a DecodeFormat. With Glide 4, an AppGlideModule subclass is found only through annotation processing. Without the @GlideModule annotation, the processor generates nothing for this class, so Glide falls back to its own defaults and the class is never used. The fix is to annotate the class and import com.bumptech.glide.annotation.GlideModule. I do not want to register the module through the manifest. That is the Glide 3 mechanism, and it does not apply to AppGlideModule.

Other things need checking too. The build must declare Glide's annotation processor, the compiler artifact, alongside the annotation dependency. Otherwise the annotation does nothing. Only one AppGlideModule may exist in the app. If any library modules need their own configuration, they should use LibraryGlideModule. To test the fix, I confirm that the generated GeneratedAppGlideModule is present. I then check at runtime that the disk cache directory stays within 200 MB, below Glide's larger default size, or I set a breakpoint in applyOptions to verify it runs.